On a runtime whose NumberPicker has no private field named mSelectionDivider, inflating the extended number picker from XML probably fails instead of just showing the stock look. It should keep the default selection divider there and still display normally.

The XML constructor looks up mSelectionDivider on NumberPicker's class by reflection and means to write the custom drawable into it. When getDeclaredField throws NoSuchFieldException, the catch only prints the stack trace and execution falls through. selectionDivider then stays unset, probably null, and the following try block goes on to use it. That most likely raises a NullPointerException that the block does not catch, so the view fails to inflate. The constructor's comment even states that the field must exist.

The simplest fix is to return from the constructor right after logging the missing field. By then the superclass constructor has already run, so the picker is usable with its default divider. I could instead guard the later block with a null check. But returning early keeps the control flow flat and says plainly that there is nothing more to do. I still need to confirm that nothing after the reflection block does other setup that the early return would skip. I also update the Javadoc so it describes the fallback. A test should inflate the view where the field is absent and check that it builds with the default divider. Where the field exists, it should check that the custom drawable is still applied.